UniformLinearLayout crashes when every child is gone or there are no children, because laying out and measuring divides by zero. It also measures itself too short when the last row is not completely filled: that row's tallest child is left out of the height, so it gets clipped. Both cases should lay out and size correctly.

Right now both onLayout and onMeasure take countVisible() as the divisor for the cell width. When there are no visible children that count is zero, and the integer division throws. The simplest fix is to clamp the divisor to at least 1. With no visible children, nothing gets placed, so which cell width comes out doesn't matter. I could guard with an early return, but that would mean handling the measured dimensions separately. Clamping keeps both methods on the same path, and measure still reports padding plus whatever the width spec resolves to.

The height problem is in the row loop. maxHeight is only added to height when count % visible == 0, so when the last row is partial, its tallest child never counts. Adding the leftover maxHeight after the loop fixes that. maxHeight is reset to zero after each full row, so this adds nothing extra when the rows divide evenly. I'll also rewrite the comment that currently describes the old behaviour as intended. Tests should cover zero children, all children gone, and, say, three visible children, each 10 px tall, at a count of 3: measured height should be 10 plus padding, before resolveSize.